The home-screen verse widget and the daily reading reminder build their book list from a separate source instead of the book list the app's own screens use. That means two sets of book names, chapter counts and asset names have to be kept in step, and the widget or notification could disagree with what the app shows. I want the widget and reminder to take book names, chapter counts and the book text asset from the same book data the rest of the app uses. Picking the verse, the fallbacks and the tap targets should stay as they are.

Right now VerseWidget imports Book and BookList from the unnamed package and gets its books with BookList.load(). Each Book supplies three things. The first is source, which is passed to BibleVersion.bookSource to find the asset getVerseText reads. The second is chapters, which both pickVerse and the last-position code use as the upper bound for a chapter. The third is name, which goes into BibleVersion.formatRef. ReadingReminder does the same: it loads the list, calls VerseWidget.pickVerse and getVerseText, and formats the reference. So both entry points depend on a second model of the books that sits beside the one the main app's book screens use.

That duplication is the problem. The app already has its own book list with a name, an initial and a chapter count for each book. BibleVersion.bookSource takes that initial and returns it with ".json" appended. The unnamed Book probably holds the same facts under different field names. I would rather not maintain two copies, so I'll switch the widget and reminder over to the app's BookList and its BookData entries. The unnamed imports go away, which lets BookList resolve to the app's own class. I'll get the list with new BookList().getAllList(), pass bk.initial to bookSource, and check bounds against bk.count. The other option was to keep the unnamed types and feed them from the app list. That would keep the duplicate model alive for no gain, and the signatures of getVerseText and pickVerse are small enough to simply change to BookData.

The part I have to get right is indexing. pickVerse treats the first entry of a daily-verse triple as a one-based book number. It returns sampleVerse when that number is below 1 or above books.size(), or when the chapter is greater than that book's count. The widget then indexes books.get(v[0] - 1). This only works if getAllList returns every book in canonical order, Old Testament first and then New. A list with only one testament, or in a different order, would quietly pair references with the wrong books or push valid ones onto the sample. I need to confirm what getAllList returns before relying on it.

The last-position block has the same dependency. hasLast requires sLastBook to be between 1 and books.size(); otherwise the first book is shown at 1:1. A saved chapter below 1 or above lbk.count resets to 1, and the verse is only raised to at least 1. None of these rules change, but they now read count from the app's data, so a book whose count differs from the old chapters value would clamp differently. That is the intended outcome, since the count now matches what the chapter screen lists.

ReadingReminder needs the same edits: drop the two imports, build the list through getAllList, and type bk as BookData. Its cast on books.get is redundant now, but leaving it is harmless. Any other caller of getVerseText or pickVerse would also need to pass BookData, so I'll search for them. Once nothing references the unnamed Book and BookList, those classes can probably be deleted, but I'll check for other users first.

For tests, I want to pin down the following. With a stored daily-verse list, pickVerse returns a known book, chapter and verse. A triple whose chapter is past that book's count, or whose book number is out of range, gives the sample {43, 3, 16}. The widget reference is built from the BookData name. getVerseText reads the asset named after the book's initial. A saved last book past the list size falls back to book one at 1:1. The reminder should produce the same reference that the widget does.